The user manager throws its exceptions with bare string codes such as "9999", "0001" and "0007" hard-coded at each throw site. The meaning of each code is unclear, and the codes are easy to mistype or let drift apart. Every throw should refer to one shared, named set of error codes.

In DefaultVerifyCodeResolver, a NoSuchAlgorithmException from the digest step becomes UserMgrException("9999", ex). The same literal appears in MD5PasswordEncrypter and in several places in UserMgrLocalImpl, next to other literals like "0011" and "0015". Nothing ties "9999" to "other error" except convention, so a typo would compile without complaint. I am replacing each literal with a constant from a UserMgrErrorCode type, here OTHER_ERROR. I am not adding a per-class constant, because the codes belong to the whole usermgr package and callers need one place to compare against.

UserMgrException needs a constructor that takes the code type along with the cause, and one that also takes a message. Whether the string constructors stay for other callers still needs a look. Every mapping has to keep the same code value it had before: OTHER_ERROR must still produce "9999". A test should force the digest failure path and assert that the exception's code is still "9999".